The app's screens use FlowRow, which the Compose foundation version in use marks as experimental. Until each use opts in, the build reports opt-in warnings or errors, and these can fail a build that treats warnings as errors. The flow-layout screens should compile cleanly without changing how they look or behave.

In this file, MemberScreen already opts into ExperimentalMaterial3Api. CallsCard and LeadsCard have no opt-in annotation at all, yet all three probably lay out chips or stats with FlowRow. FlowRow comes from androidx.compose.foundation.layout, and in the foundation version the project uses it is probably still marked ExperimentalLayoutApi. Each call site therefore needs an opt-in. Without one, the compiler flags every caller.

I will import ExperimentalLayoutApi. On MemberScreen I will add it next to the existing Material3 marker in the same OptIn, and I will put a separate OptIn on CallsCard and on LeadsCard. A module-wide compiler flag would also work, but it would hide future experimental usages across the whole app, so I prefer scoped annotations. Propagating the requirement with RequiresOptIn would push the marker onto callers for no benefit. The same treatment is needed in AccessSheet, in the ChatBubbleCardContent composable, and in the ChatBubbleWorkDays function, which is not a FlowRowScope extension and not a composable itself. Behaviour does not change, so a clean compile without opt-in diagnostics is the real check, plus a quick look that the screens still render.